The refinement picker buttons behave backwards. While the picker is open, the button and its children stay enabled, and once the picker closes they become disabled, so the user cannot tap to reopen it. The buttons should be disabled while open and usable again after closing. Separately, the touchable button's icon starts out blank instead of showing its icon.

Right now setOpen in DefaultTouchableRefinementPickerButton passes open straight into setEnabledRecursively, so closing disables the button tree and opening enables it. That is the reverse of what we want. A picker that is open should not accept another tap, and a closed one must stay tappable so it can be opened again. The fix is to pass the negation. I'll also correct the comment above it, because it currently describes the wrong behaviour as if it were intended. DefaultTouchableHighlightPickerButton has the same inverted setOpen, so it gets the same negation and the two buttons stay consistent.

The icon view is initialised with the literal "{}", which renders nothing until the observer fires. I'll seed it from iconNameObserver.value. I still need to check that the observer's value is available and non-empty at construction time. A test should assert that setOpen(true) disables the button and its children, setOpen(false) re-enables them, and the icon text matches the initial icon name.